The album cover search screen refers to its resources by raw integer IDs. Its layout, title string, toast messages, progress message, empty-state text, a view ID and an exit animation are all written as literal numbers like 2131624062. Nobody can tell what text or layout a call shows without looking the number up. The code breaks silently whenever resource IDs are regenerated. Each of these references should use the named app resource it means, so the code is readable and keeps working after a resource rebuild. Behavior should stay the same. The same cleanup is happening in other activities and fragments.

Right now OnlineSearchAlbumCoverActivity passes hard-coded integers wherever it needs an app resource. That covers setContentView, titleBar.setCenterText, several getString calls feeding MusicUtils2.showToast, showToastById in the image-loading listener, the findViewById for the empty-state progress hint, emptyTextView.setText, the progress dialog message, and the first argument to overridePendingTransition. Other lookups in the same class already use names such as R.id.title_bar, R.id.empty_view and R.id.empty_album_text. So the literals are the odd ones out, not the convention.

The trouble with the literals is that they are tied to one build of the generated R class. If a resource is added or removed, aapt can renumber them. The activity would then inflate the wrong layout or show the wrong string, and the compiler would not complain. A reader also cannot tell that 2131624062 is the "download album cover failed" message, or that the same number appearing three times is deliberate.

The fix is to swap each app-range literal for its R constant. The mapping is: layout online_search_cover_layout; strings search_album_cover_title, nosearch, net_error, download_album_cover_failed (used in three places), downloading_album_cover_tip, no_album and search_no_result; id emtyView_progress; anim fade_out. I keep the misspelled emtyView_progress exactly as it is, because that is the resource's actual name, and renaming it would mean touching the layout XML too.

I am deliberately leaving the other numbers alone. These are 33685668 passed to addLeftImageView and 33751041 as the exit animation of overridePendingTransition. They fall outside this app's package range, so they probably belong to a framework or platform package rather than our R class. I am not sure which symbolic names they have, and guessing would risk a wrong reference. They stay as literals for now and need a separate look.

The same treatment applies elsewhere. Id3EditActivity has dimen, array and drawable literals. PlayListActivity has anim, layout, id and string literals. SearchTabletFragment has array, layout and string literals. In each of those, the non-app literals such as 33751047 are left alone as well. Before finalising, I need to check that every chosen name really maps to the number it replaces in the current R. In particular, 2131624062 should be download_album_cover_failed, not downloading_album_cover_tip, which is 2131624072. A typo there would change what users see while still compiling. I also need to confirm that the resources exist in the XML sources, so that an R field is generated for each of them.

This is meant to be a pure refactor, so the tests should pin down unchanged behavior. The screen should inflate and show the expected title. When the network is missing, a load-more attempt should show the net_error toast. An empty keyword on search should show the nosearch text. A failed cover download should toast the failure message. An empty result should set search_no_result on the empty text view and hide the hint view. Finishing with a result should still play the fade-out transition. Build checks matter too: the code must compile against the generated R, and there should be no leftover 0x7f-range literal calls in this class.